The binding classes that include the shared "no data" layout still refer to it by its old binding type, NoDataBinding. The included layout's binding is now generated under a different name, so these holders no longer match it. The search screen's binding, among others, needs to reference the current type so that the project compiles and the no-data view stays bound.

SearchBinding declares its layoutNoData field as NoDataBinding and takes a NoDataBinding in its constructor. It sits alongside edtSearch, progressSearch, searchRecycleViewCourses, searchToolbar and textViewLoading. The included no-data layout's binding class is now named LayoutNoDataBinding, so the old type no longer lines up with what gets passed in for that include. The same mismatch exists in QuizListBinding, TestListBinding, CourseListBinding5, CoursePurchasedBinding, MoreSeriesBinding and TabbedPagerBinding2, so I am updating all of them together rather than adding an alias or wrapper type.

In SearchBinding the fix is only the type, in both the field and the constructor parameter. The parameter order and the other fields stay the same, so existing callers only need to pass the new type. Any code that reads layoutNoData and names the old type, or still imports NoDataBinding, needs a look, and probably some in other files does. A compile of every binding holder, plus one inflate of the search screen, should confirm the included no-data view binds correctly.